The home-screen tests skip paths that users hit. Nobody checks that opening search and pressing back hides the search layout again on the offline screen. Nobody checks that cancelling the interstitial ad that appears when an item is opened is handled before the details screen is reached. These paths should be covered so regressions show up.

Right now the offline home test sets up MainActivity, checks that categoryAdapter is null, and goes straight to the retry button in the dialog. It never touches the search button. I want to click searchButton and then backButton, and assert that searchLayout ends up View.GONE. Checking this while offline matters because the search and back controls have to behave even before any categories load. It also matters because the retry dialog is still showing at that point. The existing retry steps can follow unchanged.

In the later part of the test, opening the grocery item probably starts an activity for result (an ad) before the details screen. I'll pull that intent with peekNextStartedActivityForResult and feed back RESULT_CANCELED through receiveResult, so the cancel path gets exercised. Then I can run the existing throughAd and assertDetails flow, along with the "Opened 1 times" and last-opened checks. I should make sure peeking here doesn't consume the intent that throughAd relies on.